The view-binding classes, including HorizontalFeedbackButtonBinding, look up child views through ViewBindings.a, a name that says nothing about what it does and puts the id before the root view. They should use a clearly named lookup instead, so the binding code is readable and consistent.

In the bind method, each child view is fetched with ViewBindings.a(id, rootView) and cast to ImageView or DmTextView. A null result breaks out of the missingId block. The id still held at that point is the one reported as missing, and the image is checked before the title. The method name a is unclear, and its argument order differs from the usual root-then-id convention. Every generated-style binding repeats it, so the problem spreads across many files.

I am switching each call to ViewBindings.findChildViewById(rootView, id). It takes the root view first, then the id. I keep the casts, null checks and check order exactly as they are, so the missing-id reporting does not change. Other bindings, such as BrandItemViewBinding and ProductSizesProductPage21ItemViewBinding, need the same edit. Some of those have no casts, which probably means findChildViewById returns a generic type; that is worth confirming. A test should confirm that binding a layout with a missing image still reports the image id.